Resuming a saved game in progress does not bring back the game that was being played. The save and load routines for both quick play and career store the wrong set of values. A resumed deal comes back with the wrong cards, cursor, held cards and piles. The win animation also spins cards from the wrong pile and uses the wrong bound. In addition, a candidate buffer is left unallocated. Saving, quitting and resuming should restore the board, the cursor, the undo state, the career progress and the screen-32 values exactly. A win should then play through to the end screen.

Right now the save routine writes the header (screenId, cursorRow2, elapsedMs2) and then a run of shorts: deckSize2, bestStreak, cellX, moveCount, wasteCount, wasteSize, stackCount, screenState, alphaLevel and roundCount. After those come stockPile, the tableau, blockSize bytes taken from deck, drawMode, discardPile, wastePile, the foundations, dealCount, hasRoyal and passCount. A career block follows when gameMode2 is 1, and bonusValue, bonusRow and bonusColumn follow when screenId is 32. The loader reads the same sequence back. The two routines agree with each other, but they don't match the values the game screens actually run on.

The win spin in drawScene shows the mismatch plainly. It draws stockPile[cardFrame] and bounces cardFrame off wasteCount. The deal the player sees lives in deck, and its length is deckSize2. So a spin bounded by wasteCount over stockPile can show the wrong cards, and it can index past the end of the array. The persisted set leaves out things a resumed game needs. It drops the cursor position (cursorScreenX, cursorScreenY, cursorCol, cursorRow), the held cards in undoBuffer with their count heldCount, selectMode, freeCells, activeStack, optionEnabled and cacheSize. The career block stores career-named fields rather than bonusActive, unlockPending, animCount, highScore, bestTime2, selectedLevel, bonusPoints, bonusLimit, allCompleted and totalTimeSec. For screen 32, the values that matter are state, blockSize and bestStreak.

I'll rewrite the writer and the reader together so the field order stays exactly symmetrical. I'll keep the record names "sc_ins" and "sc_car", the leading header, the null-foundations-writes-0 convention, and the gameMode2 and screenId gates. I'd rather not add a version byte or split the data into more records. A resumed game only needs its own latest snapshot, and a single linear layout is the easiest thing to keep in lockstep. One consequence needs a look: any record already stored in the old layout would be read with the new field order. I need to check what the loader does with a record of unexpected length.

In the held-card branch, a zero heldCount still writes only the count. On load, a non-zero count still marks the board as needing a redraw (boardDirty takes the place of deckLoaded). It reads into undoBuffer and switches to menu 3 when cursor is set. undoBuffer is allocated only when it is null. If something else has already allocated a shorter buffer, readBytes with heldCount could overrun it, so I'll check where undoBuffer gets created. The spin should switch to deck and deckSize2 so that cardFrame stays in the range 0 to deckSize2 − 1, with the same reversal at both ends.

Separately, candidates is a static array that is never allocated. The code that fills it through noteIndex, nextCandIdx and minCandIdx would probably fail on first use. I'll give it a fixed 56-byte allocation at declaration, so it exists before any game screen touches it. Renamed uses elsewhere in the class, plus the new tests that walk the menus and the pair games, come along with this.

A test should start a quick-play game and move the cursor. It should hold or undo a card, then save, restart and resume. It should then check that deck, tableau, undoBuffer with heldCount, stockPile, freeCells, foundations and the four cursor fields all come back equal. It should do the same in career mode for the career integers and flags, and on screen 32 for state, blockSize and bestStreak. Finally, it should drive a win through the spin and check that play reaches screen 141 without an index error.